The scan-history screen class is called HistoryFragment2. The name says nothing about what the screen shows, and it is easy to confuse with HistoryFragment and CreateHistoryFragment. Rename it so the name says that it lists scan history, and update every place that refers to it, including comments and tests, so the project still builds and behaves as before.

Today CheckAllListener picks its host type from kind. Zero means CreateHistoryFragment, and any other value casts host to HistoryFragment2 and mirrors isChecked into its selectedItems. The class comment and the field comment name HistoryFragment2 too. The problem is only the name. A bare "2" suffix next to HistoryFragment hides that this is the scan-history list. The rename is mechanical: the import, both comments, and the cast in the default branch all need to say ScanHistoryFragment. The dispatch on kind and the ClassCastException it throws when kind does not match the host stay as they are. I won't fold the two branches together here, because that would change behaviour, not just a name.

Other code uses the same type and has to follow in the same change, or the build breaks. That includes DeleteDialogListener, TabClickListener's instanceof check and replace, NativeAdLoader, the loadItems and deleteSelected coroutines, HistoryBindContinuation, a Kotlin import, and ResultJobTest's reset of the static isViewReady. Something like a layout or manifest may still refer to the old name, so I should search for it. The existing tests should pass unchanged except for the new name, and nothing new needs pinning down.